The AutoAcceptFeatureFactory depends on Factory, Provider and a Preconditions5 helper that are not imported. Those names don't resolve to the dependency-injection library types. The factory should compile against the standard Dagger and javax.inject types and keep null-checking the feature the module provides.

Today the factory implements Factory<Feature<AutoAcceptFeatureResponse>> with no import for Factory. provideFeature passes module.createAutoAcceptSource(remoteConfig) through Preconditions5.checkNotNullFromProvides, so a null source throws instead of being injected. Preconditions5 is an unclear name that doesn't resolve to the library's Preconditions. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call Preconditions.checkNotNullFromProvides. I'm not keeping a local Preconditions5 shim, because the library method already gives the same fail-fast behaviour on null.

The sibling factories need the same treatment. Provider2 and Provider5 become javax.inject.Provider, and several module types get corrected names. I still need to check that nothing else in the project references Preconditions5 or the old provider types. A test should pin down two things. provideFeature returns exactly what createAutoAcceptSource returns. When the module returns null, it throws a NullPointerException rather than providing null.